The class that loads localized strings for each screen, along with its accessor names, is getting clearer names across the whole game. The main menu canvas still uses the old type and its getString accessor. It needs to move to the new names so it compiles and keeps showing the same localized header and menu items.

Right now MainMenuCanvas2 keeps a StringTable built from stringSet and game.dilno. It reads index 0 as the header and indexes 1 through itemCount as the menu items. The loader type is being renamed project-wide, and getString becomes getText. Every screen that constructs the loader has to follow: OptionsCanvas, StatsCanvas and TextPagerCanvas in the same pass, and OptionsCanvas also switches to the renamed language-name list method. I keep the field name stringTable, as OptionsCanvas and TextPagerCanvas do, so the edit stays a pure rename. I prefer that to leaving a forwarding shim under the old name, which would keep two vocabularies alive.

Behaviour must not change. The constructor arguments and the index layout stay exactly as they are, and the comment requiring at least itemCount+1 strings still holds. Other callers of the old names, probably among the unchanged files, still need a look so the build is clean. A test should confirm that, for each language number, the header and every menu item match what was shown before.